In the single-report dispatch detail screen's confirmation dialog, the two buttons are looked up by the bare numbers -2 and -1, and a comment has to explain what those numbers mean. The lookups should name the negative and positive buttons directly, so that readers do not have to decode magic numbers. Behaviour must stay the same.

Right now, after `dialog.show()`, the method calls `dialog.getButton(-2)` and `dialog.getButton(-1)` and colours both with `R.color.blue_10`. A comment explains that these are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. A reader only knows what those literals mean because of that comment. I'll pass the named `DialogInterface` constants instead and shorten the comment to the part that still matters: both buttons get the same colour after show(). Because the constants hold the same values, nothing about the result changes. The calls must stay after `show()` because `getButton` returns the buttons only after the dialog is shown.

I need to check that `DialogInterface` is imported in this file. If it isn't, I'll add the import, and I should make sure it's the same `DialogInterface` the builder's `AlertDialog` expects. `DatePickDialogView` has the same -1/-2 pattern with `Color.BLUE`, so I'll change it the same way. A test isn't really worth it here. At most, a UI check that both buttons still show `blue_10`.